When new aviation data updates are ready, the map screen should offer them to the pilot, and that offer has no test coverage. Opening the map should raise a "Data Updates Available" alert. Tapping it should take the user to the screen for choosing updates. This needs a regression test so the offer cannot silently stop appearing or stop navigating, since stale data in the cockpit matters.

The alerts test class already exercises map-overlay alerts. It opens the map with openMap, lets things run with TestHost.settle, and finds a shown alert by its title with shownAlert. The obstacle test checks spoken text through ShadowTextToSpeech. The data-updates alert is not exercised here, so nothing checks that it appears over the map or that tapping it navigates anywhere. I want a test that pins down the whole flow: the alert titled "Data Updates Available" is present after the map settles, clicking it works, and the next activity is SelectUpdatesActivity.

Whether updates are offered probably depends on state kept in the standin DownloadsService, which may be left over from earlier tests. So I call DownloadsService.resetAutoUpdates() first to make the result independent of test order. After performClick I idle the main looper for a second so the start of the new activity gets posted. Then I use TestHost.follow on the map activity to resolve the started intent, and assert its type with assertTrue and instanceof, which needs a new static import. I also need imports for SelectUpdatesActivity and DownloadsService. I am not touching any production code, only adding this test.